Several methods assign a value to a local variable only to return it on the next line, and one call site has an unneeded cast. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is today.

In CleanModuleProvider, the method builds an Intent with the skip key extra and FLAG_ACTIVITY_NEW_TASK. It then stores the result of PendingIntent.getActivity in a local pendingIntent and returns that local on the next line. The local adds nothing. Returning the call directly keeps the same arguments: the application context, randomRequestCode(), the intent, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It also stays inside the same try block, so the catch that prints the stack trace and returns null still applies. I leave the comment about a null result in place, because callers still have to check.

The same pattern shows up in LockService.getDelayMillis, getHomePackageNames, GCSTokenGet, and CustomACRACrashSend, where a redundant Closeable cast and its import also go. I clean all of these in one pass instead of leaving some inconsistent. This is purely a refactor. A test, if any, only needs to confirm the same flags and request-code path and the null-on-exception return.